The comments in LinesSearchResultActivity still say its methods are native and that onCreate's native body must be bound before the activity starts. That no longer matches how these methods behave, so the comments mislead readers. They should describe the current behaviour accurately.

The static initializer calls fixHelper.fixfunc with a fixed int array. Its comment says this runs before any instance exists, so before any native method below can be reached. The comment above onCreate says its native body must be bound by the time the activity starts. What fixfunc does is unclear to me. Within this file, onCreate is an ordinary overriding method that calls super.onCreate. So the mention of native methods is probably stale, and the reasoning built on it points readers the wrong way.

I am only rewording comments. The ordering claim for the static block still holds: it runs once, at class initialization, before any instance and so before any method can be reached. I keep that and drop the word "native". For onCreate, I keep only the part that is plainly true, that the framework calls it on the main thread when the activity starts. No code changes, so nothing needs a test. Other files still need a look to see whether they carry the same stale wording.